The settings code that rebinds the C, D and E drive slots to a chosen app reads back the pinned app with a cast that adds nothing, because the pinned-app loader already returns a typed list. The storage loaders and the no-op pool resetter have the same kind of cast. These casts clutter the code and raise IDE and lint warnings. The wanted outcome is the same behaviour, with these redundant casts and any imports left unused by their removal gone.

In chooseDriveC, chooseDriveD and chooseDriveE, after LauncherStorage.replacePinnedApp stores the selection, the code reloads the pinned list and casts element 0, 1 or 2 to PinnedItem before reading customLabel. In LauncherStorage, the pinned-app loader already declares its list as ArrayList<PinnedItem>, so get() returns a PinnedItem and the cast is redundant. Once the casts go, nothing else in this helper appears to use the PinnedItem import, so that import goes too. I still want the compiler to confirm this.

The same cleanup applies elsewhere. In LauncherStorage, each gson.fromJson call built from a TypeToken is cast to ArrayList<…> or to raw List before being returned or assigned. fromJson(String, Type) is generic in its return type, so the declared return or variable type drives inference and none of those casts is needed. In FactoryPools, noopResetter casts an anonymous Resetter<Object> to Resetter<Object>. Simply removing the casts is better than adding @SuppressWarnings, because it deletes the noise instead of hiding it.

There is one edge case to respect. Before, a value of the wrong runtime type would fail at the cast. Now it fails when customLabel is read or the value is assigned. Because of erasure, the generic list casts never checked element types anyway, so behaviour stays the same. Index access and the customLabel lookup are also unchanged. There is nothing new to test. It is enough that the project compiles cleanly and that picking an app for each drive slot still shows that app's icon.